A custom user agent that contains a line break or NUL character is accepted as-is. It gets shown in the privacy settings and handed to the WebView. That value cannot travel in a request header. When custom user agents are enabled, such input, like blank input, should fall back to the app's own user agent, both in the settings summary and in the browser.

Right now isValidUserAgent only returns true for an empty string, so its name reads backwards. Webv compensates by negating it. Webv sets the custom string only when the "user" pref is "3840e" and the check is false. The privacy settings show the default agent when the check is true. As a result, any non-empty text counts as usable, including text with \r, \n or \x00.

I want the check to mean what its name says: true for a non-empty string with no CR, LF or NUL. Then I flip each caller, in both summary paths of PrivacySettingsFragment and in Webv. A separate sanitizer could strip the bad characters, but a silently changed string would be confusing, so falling back to the default is clearer. Input is trimmed first, so whitespace-only stays invalid.

The test should cover three inputs: a blank value, "Foo/1\nBar", and "Foo/1". Only "Foo/1" should become the summary. In every case the summary must equal the WebView's user agent.